The code is cluttered with casts that change nothing, such as converting a value that is already a float to float before setting the paint's text size. This makes the warning list noisy and hides real problems. Clean these up without changing behaviour.

GameState sets the paint's text size in two places: once during setup and again in changeResolution. Both calls wrap Math.min(30, 30*Card.bigCardScale) in a (float) cast. Card.bigCardScale is set from float values such as 1.0f and the float scale in PokerView. If it is declared as a float, the multiplication gives a float, and Math.min with an int and a float returns a float. That would make the cast pointless. I still need to check the field's declaration, because if it is a double, the cast is required and removing it would break the build. The same pattern turns up in SelectPlayerState, PokerView, PokerModel and SliderButton, so I am cleaning them up together rather than fixing each warning on its own.

I am only dropping the casts, plus an unused variable and a redundant local in PokerView and a redundant package qualifier in ZenreNia. I am not rewriting the expressions, so results stay identical. The 30 cap and the scaling by bigCardScale do not change. The text size should still be min(30, 30*bigCardScale) after both setup and a resolution change. A check should confirm that the build compiles and that the text size is the same before and after, for example at a bigCardScale of 1.0 and at a smaller value.